Discovery and explore fetches do not reach the screen that asked for them. A successful response is never parsed and delivered, and a failed one does not fall back to the cached feed. A failed fetch should deliver the cached feed when one exists, and report failure only when there is none.

For kinds 1 and 2, ActionChip's response handler treats the `callback` field as the listener and `counter` as the cached feed. The callers do the opposite: they pass the listener third, which lands in `counter`, and the cached feed fourth, which lands in `callback`.

On success, the LoginTask handed to JsonContentCache.EXECUTOR or ExploreCache.executor gets the cached feed cast to ResultListener. That probably throws, or at best calls the wrong object. On failure, the branch tests whether the listener is non-null rather than the cached feed. It then calls onResult on the feed object with the listener as the value, so the fallback never works.

I could reorder the arguments at every call site. But the kind 0 path uses these same fields with its own meaning, and other callers may depend on the order, so I will fix the reads inside ActionChip instead. I will also record the field roles in the class comment so the mapping stays clear.

The early return when `flag` is set stays as it is. A null cached feed must lead to onFailure on the listener. Tests should cover three cases for both kinds: a good body reaches the listener parsed, a failure with a cached feed delivers that feed, and a failure without one calls onFailure.